The notification toast shows an icon and, once the pop animation finishes, slides its text out to the right. If the toast is laid out again while the text is showing, the text snaps back and is hidden behind the icon-wide strip. Once revealed, the text should stay visible across relayouts until the toast is hidden.

Right now `onContentLaidOut()` always calls `content.setDrawWidth(icon.getWidth(), DRAW_MODE_LEFT)`. That is correct at rest. But any later layout pass resets the draw width to the icon alone, even after the reveal animation in `show()` has widened it. The view has no memory of whether the text was revealed. I'll add a boolean to track this. It is set in the pop's `onAnimationEnd`, just before the reveal set starts, and cleared at the top of `hide()`. `onContentLaidOut()` then uses icon width plus text width when the flag is set. Keying off the flag is simpler than reading the current draw width back from the layout, and it survives the text width changing.

One edge case: a relayout during the 100 ms start delay or mid-reveal will jump straight to full width. That is acceptable, and probably no worse than snapping back. A test should force a relayout after the reveal and check that the draw width includes the text. It should also check that after `hide()` a relayout goes back to icon width only.